The view bindings and a few fragments and activities look up their child views through `R.ViewIds.*`. That is not where the Android resource compiler puts view ids: generated ids live in the nested `R.id` class. Every binding for the splash screens, progress views, list items, toolbars and so on refers to a class that is not part of the generated resources, so these classes cannot build against the real `R`. They should reference view ids the standard way, so the project compiles and the bindings resolve the same views as before.

Each binding's `bind` method runs a labeled `missingId` block. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error after the block names the first view that is missing. In the Lottie splash binding the order is the group, progress, splashBackground, then the five Lottie views. All of those ids currently come from `R.ViewIds`. The generated class that holds `@+id/...` entries is `R.id`, so these references point at the wrong nested class. The fix is to use `R.id` everywhere. I am not adding an alias class named `ViewIds` that forwards to `R.id`, because that would keep a nonstandard name that tooling and other generated code would never produce.

The change is mechanical, but it reaches many files. These include the default and Lottie splash bindings, progress, story preview, progress button, the dialog and tab items, the dev items, and the scanner and barcode sheets. It also reaches `TotpFragment.findViewById` and the fragment transaction in `SuspiciousEnterActivity`. `CitiesSimpleEmptyLayoutBinding` uses a fully qualified `com.lessy.android.R` for viewProgress, and its `.ViewIds` has to become `.id` as well, keeping the package qualifier. The ids themselves, lookup order, break logic and comments stay the same, so the first-missing-view reporting does not change.

Other files probably still reference `R.ViewIds`, so I'll search the whole project for it. A successful compile is the main check. Beyond that, a binding test could inflate each layout and call `bind` to confirm every required view resolves. It could also remove one view and assert that the thrown message names that view's resource.